Several scheduled jobs and services keep the active Spring profile in a field called `activeFile`. The name suggests a file path, which misleads readers. The log-upload job's method is named `createFerryTask` even though it uploads logs. The names should match what the values and methods actually are. Behaviour stays the same.

In the log-upload task, the value injected from spring.profiles.active lands in `activeFile`. It is used two ways. A `contains("out")` check decides whether logs are uploaded. A `substring(4)` call derives the region, and it throws for names shorter than four characters. The scheduled method is called `createFerryTask`, but it runs hourly at minute 59 and uploads logs to OBS. That makes it easy to mix up with the real ferry-creation job. I'm renaming the field to `activeProfile` and the method to `uploadLogs`. I'm keeping the profile checks and the substring logic exactly as they are, edge cases included.

The same field name repeats in DetectionReceiveFile, QueryReceiveDetailFileComplete, FerryTaskService, CreateFerryTask and RetryService, so I'm renaming it in all of them for consistency. That also means updating the log message in FerryTaskService that prints the name. While I'm there, `regionCodeArry` becomes `regionCodeArray`. RetryService also stores push-endpoint responses in a variable called `pullResult`, which becomes `pushResult`. I still need to check whether anything else refers to `createFerryTask` by name. A test should confirm that behaviour is unchanged for "out-" and "in" profiles.